The contact info click handlers, and similar callbacks elsewhere, assign `ContactInfoFragment.INITIAL_STATE` (or the send fragment's equivalent) to local variables that are never read. This is dead code that clutters the handlers and produces unused-variable warnings. It should go, and behaviour should not change.

In `ContactInfoClickListener.onClick`, both the mode-0 branch and the default branch open by reading `ContactInfoFragment.INITIAL_STATE` into a local (`i2`, `i3`). That value is then ignored: the branches go straight to the null checks on the binding and fragment and build a DIAL or VIEW intent. The secondary listener has the same pattern, and `CameraLaunchAction.invoke` reads `ContactSendFragment.INITIAL_STATE` the same way. Deleting these locals is the fix. A static read probably triggers class initialization of the fragment if it hasn't happened already, but these callbacks run after the fragment exists, so that ordering shouldn't matter. I still want to check that `INITIAL_STATE` has no initializer side effects anyone relies on.

The switch structure stays as it is: any non-zero mode still falls into the VIEW branch, as the comments say. Some other files in the project probably carry the same dead reads, and I'll grep for more. A test should confirm that mode 0 fires a DIAL intent and any other mode fires a VIEW intent, same as before.